When a shop category grid holder is recycled, it keeps the smaller grid top margin after it has once bound a header with both texts hidden. A later header that shows a name or description then sits too close to its grid. The smaller margin should apply only to headers whose texts are both hidden.

Right now `isTopMarginFound` starts as true and is set to false when a bind finds both `shopHeaderName` and `shopHeaderDesc` with visibility GONE. Nothing ever sets it back to true, and the field comment even describes that behaviour. RecyclerView reuses holders, so once one bound header has no texts, every later header bound into that holder takes the smaller top margin, even when its name or description is visible. The flag tracks the history of the holder instead of the current data.

The simplest fix is to assign the flag on every bind: false when both texts are GONE, true otherwise. I'll update the field comment to match. An alternative would be resetting it at the top of bind, but an explicit else branch next to the check makes the logic clear. The code that uses the flag to pick the margin probably needs no change. A test should bind a holder to a header with both texts hidden, then rebind it to one with a visible name, and check that the larger margin returns.